The survey sex step (Screen2SexContent and SexOptionItem) is hard to read and maintain. Its Composer calls use one-letter names such as h, c, E, o, C, s, K, k, U and O. Its callbacks are typed as f00.a_2 and f00.l_2, and its lambdas return rz.h0_2. A reader cannot tell a restart group from a replace group, or a remembered value from a changed check, without tracing each helper. Please express this file in standard Compose runtime and Kotlin types and method names, consistent with the sibling survey and lns files. Rendering, selection, skipping and the tips action must behave exactly as they do now.

Today Screen2SexContent opens its group with composer.h, records parameter changes with c and E, decides whether to run the body with o, and reads and writes cached values with C and s. It skips with K and closes with k, and registers the restart lambda through updateScope.a. SexOptionItem adds U and O around each branch-local group. It uses H, e, x, r and v for the row's layout node, q for the composition local map and j for the applier. Callbacks are f00.a_2 (no argument) and f00.l_2 (one argument), the content block is cast to f00.t_2, and every lambda returns h0_2.a. All of this works, but the names carry no meaning, and the comments have to explain what each call does.

The calls line up one-to-one with the Composer API, so I can rename in place. h is startRestartGroup and k is endRestartGroup. U and O are startReplaceGroup and endReplaceGroup, C and s are rememberedValue and updateRememberedValue, and o is shouldExecute. K is skipToGroupEnd, q is getCurrentCompositionLocalMap and j is getApplier. H, e, x, r and v map to startReusableNode, getInserting, createNode, useNode and endNode. Composer.a.a() becomes Composer.Companion.getEmpty(). The types become kotlin.jvm.functions.Function0, Function1 and Function6, and kotlin.Unit with Unit.INSTANCE. The sibling survey and lns files are getting the same treatment, so this file should use the same vocabulary.

I need to keep c, a, T and E apart. c(int), a(boolean) and T(Object) all become overloads of changed. E becomes changedInstance. That split matters. The outer function compares onSelectSex by instance, but the per-row cache inside the content lambda uses composer.changed(onSelectSex). I keep each exactly as it is, so the dirty bits and the caching rule do not shift. I also keep the single | in the row's invalid check, so both stored slots are always compared and updated.

Some static helpers still have opaque members: ComposerKt.j, n and m, SnapshotStateKt.j, ComposablesKt.b and d, Updater.c and i, and RecomposeScopeImplKt.a. Their purpose is unclear from the names alone, and I don't want to guess at renames. Instead I import ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater from a compat.runtime package that keeps those member names. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay in androidx.compose.runtime. The compat classes still need a look, to confirm they exist with matching signatures, as do other callers of Screen2SexContent that pass f00.l_2. The other survey screens are being updated in step.

Behaviour must stay the same. Every group key stays put, including 1173869527, -28075833, -1211068005, 1236970429 and the per-branch replace keys. So do the masks 19/18, 8195/8194 and 147/146, and the restart path that passes changed | 1. A null selection still compares as -1 and marks no row. The default branch of the gender switch still throws rz.n_2. The tips callback still only sets tipsVisible to true.

A test should pin down what the renames might disturb. Changing the selection must recompose the rows and move the highlight. Recomposing with an equal selection and the same callback must skip. Tapping a row must call onSelectSex with that gender, even after the callback instance is swapped. Tapping the tips action must flip the flag once. A null selection must render every row unselected, with the unselected tint and text colour.